The Discover screen builds a fresh ad video player each time its list is remapped, and the players are never released. Each refresh therefore leaves another native player behind, wasting memory and decoder resources. The screen should reuse one player for its watch-guide ads and free it when the fragment goes away.

Today mapItems calls AdPlayerView.createPlayer and appends the result to players on every call. One player is meant to be shared by all watch-guide ads in the list, and the existing comment says as much. But each reload or refresh of contentLiveData probably triggers mapItems again, so players keeps growing. Nothing in the fragment calls release on any of them, so every player stays allocated for the life of the fragment and possibly longer.

I'll have mapItems take players.firstOrNull() and create and store a player only when the list is empty. That keeps the single-shared-player design instead of tracking which player goes with which list. Then I'll add onDestroy, which releases every player, clears the list and calls super. I'm using onDestroy rather than onDestroyView because players is a fragment field that outlives view recreation. Clearing the list matters, because otherwise a later mapItems would reuse a player that has already been released. A test should check that repeated mapItems calls leave exactly one player, and that destroying the fragment releases it and empties players.